The custom drawing view behind the erase screen goes by the name ABCD0123. That name says nothing about what the class does, so the activity, the undo/redo handling and the tests are hard to read and maintain. The class should have a descriptive name that shows it is the eraser view. Its behaviour must not change.

EraseImage keeps a field of type ABCD0123 and builds it with the activity and the chosen bitmap before adding it to rootLayout. When it tears the screen down, it clears the static ABCD0123.UndoArray and ABCD0123.RedoArray. The class is a View that also implements OnTouchListener and holds the static edit and undo state. Its name is unclear, and anyone reading these call sites has to open it to learn what it is. I'm renaming it EraserView, which says what it does. A wrapper or subclass would leave the odd name in place, so a plain rename is the cleaner choice.

The rename has to reach every reference. That covers the class declaration, its constructor, and the qualified static uses inside it: OriginalImage, UndoArray, and the EraserView.this references in the scale listener. In the activity it covers the field, the construction and the two clear calls. The test helper that reads mEditImage needs it too. Other references elsewhere in the project still need a look. Nothing in the behaviour changes, so the existing EraseImageTest checks on edited pixels should keep passing once they use the new name.